The two storage-permission checks in AccessUtils, hasStorageAccess and hasStorageAccessCheck, keep their result in a local variable named z. The name says nothing about what it holds, so a reader has to trace the branches to see that it is the permission outcome. Give the variable a name that says what it means, and leave the behaviour exactly as it is.

Both methods do the same thing. They start with a boolean set to true. Below Build.VERSION_CODES.TIRAMISU they check READ_EXTERNAL_STORAGE, and from that level up they check READ_MEDIA_IMAGES. The boolean becomes false when ContextCompat.checkSelfPermission returns anything other than PERMISSION_GRANTED. The only problem is the name z, which hides that this value is the permission outcome. I'll rename it to granted in both methods. The same cleanup of single-letter names is happening across the project, for example key and value in PreferenceWriter, and position and convertView in ThemeGridAdapter.

I could fold each method into a single expression or make one method call the other, since the comment on hasStorageAccessCheck says it does the same check as hasStorageAccess. That would be a change to structure, though, not a rename. So I keep the branching and both return points exactly as they are. The change has to be purely lexical, with no change to which permission is checked at which API level or to the early return in the pre-TIRAMISU branch. No other code should need to change, because callers never see the local name. If there are tests, they should still pass as they are. A useful test would check both permission paths on both sides of the TIRAMISU boundary.